The LCS Retrofit holder no longer matches the shared Retrofit base class or the URL helper that the other viewer holders use. It uses an older builder call, getter-style accessors and old parameter names, so it does not build. It should follow the same conventions as its siblings, and the LCS repository's calls should keep working after a server-phase or login reset.

Today `createRetrofit()` calls a `create(...)` helper with `okHttpClient` and `gsonConverterFactory` arguments and reads the base URL through `ShoppingLiveViewerUrl.getLcsDomain()`. The API is returned by `getLcsApi()`, which goes through `getRetrofit()`. The base class now exposes a `retrofit` property that builds lazily and caches the instance, along with a protected `buildRetrofit(baseUrl, client, converterFactory)` that adds the RxJava2 call adapter. The URL helper is probably read as properties now, such as `lcsDomain`. The viewer holder and several sandbox accessors already expose their APIs as properties, so I'll switch this holder to `buildRetrofit` and `lcsDomain`, and turn the accessor into an `lcsApi` property.

The accessor has to stay a custom getter that calls `retrofit.create(...)` on every read. A backing field set once would keep using the Retrofit that existed before `resetRetrofit()`, and that breaks the promise in the KDoc. The `resetRetrofit()` override keeps its eager rebuild; only its comment changes, to say "read of retrofit". `ShoppingLiveLcsRepository` has to call `lcsApi` instead of `getLcsApi()`, and any other callers still need a look. A test should pin down three things: the base URL equals `lcsDomain`, RxJava2 return types work, and after a reset `lcsApi` is backed by a new Retrofit instance.